Two tests in the layouts test class, keyMouseLayoutIsEditedSavedAndReloaded and keyMouseEditorPlacesADeletedComboAgainAndAsksAfterARejectedSave, each open the plan editor for the "我的键鼠" custom layout with the same five setup lines copied verbatim. That duplication makes the tests harder to read and means any change to how the editor is reached must be made twice. The opening sequence should be written once and shared, so each test reads as a single "edit my key-mouse layout" step, with no change to what the tests verify.

Today both tests start the same way. They call openList() to get a ProgramChoiceDialog2 and switch to the custom tab through tab(dialog, R.id.rb_custom_program). Then they select "我的键鼠" with pick, click R.id.tv_edit and run AppHarness.idle(). After that each test goes its own way. The first checks the started intent's isEdit extra, and the second follows straight into CustomKeyMouseLayoutActivity. Neither test uses the dialog variable after the click, so nothing downstream depends on it being a local.

I'll pull the sequence into a private void helper placed next to the existing drag helper near the bottom of the class, which already ends with AppHarness.idle(). I'll give it a short Chinese doc comment in the file's style describing the step. I considered returning the dialog, but no caller needs it, and returning void keeps the call sites to a single line. A more general helper that takes the layout name or the tab isn't worth it yet. Only this one layout is edited this way, and the other tests that use openList/tab/pick go on to do something different with the dialog.

The key edge case is ordering. The idle() call must stay inside the helper after the click. The first test calls shadowOf(game).peekNextStartedActivityForResult() right after the helper returns, and app.follow needs that started activity to be queued already. The helper must also not consume the started intent, or the peek would miss it. Nothing else in the file needs to change. The existing tests themselves are the check: both should still pass unchanged, which confirms the helper reproduces the old setup exactly.